Our use cases are wired in the DI setup without the background dispatcher the rest of the app now standardises on, so much of their work may run on whatever each constructor defaults to. Several also lean on default collaborators when they should get them from the container. The rdv scene use cases (draft creators, loaders, updater, submit, prescription list, timeline) cannot be requested from the container at all. I want every registration to pass the same shared background service and its real collaborators, and the rdv use cases to resolve as fresh instances like the others.

Right now the `AppModule` object acts as a `(Module) -> Unit` and registers each use case with `module.factory { X(get()) }`. Each one gets a single resolved argument. Everything else, including the coroutine dispatcher and secondary collaborators like `userRepository`, `draftRepository`, `modelResolver`, `nativeToJsBridge` and `bridgeNavigator`, is left to constructor defaults. So these use cases probably run on whatever dispatcher the class picks for itself rather than on `AppServices.secondaryService`. The neighbouring `useCaseModule` is moving from `AppServices.instance()` to `secondaryService`, so this module is now the odd one out.

My fix is to keep the single positional `get()` that is already there, then append the extra dependencies as named arguments. Named arguments mean I don't have to check the full parameter order of dozens of constructors, and a later reorder of optional parameters won't silently swap two same-typed repositories. The alternative would be rewriting every entry with all positional `get()` calls, as `useCaseModule` does. That would be noisier and more fragile. `CheckCabinetAbsence` calls its parameter `ioDispatcher` rather than `dispatcher`, so I have to match each class's real name. I will check every constructor rather than assume.

The rdv scene use cases have no binding yet. I am adding them as a standalone Koin `module { }` value inside the same object, with one `factory<T>` per type so each lookup builds a new instance. I resolve them with explicit `get(Class::class, null, null)`. `PatientRdvDraftCreator` and `PersonalRdvDraftCreator` take a named `uuidProvider` followed by a positional dispatcher. Kotlin accepts that only while the named argument sits in its own constructor slot, so I leave comments warning against moving it. `RdvUpdater` stays fully positional, with the same caveat about order. `RdvSubmitUseCase` reads `MainScheduler.get()` and `IoScheduler.get()` inside the lambda, so each instance picks them up when it is built. I still need to confirm that the parameters they feed, `rdvValidator` and `errorRepository`, actually accept those values. `RdvTimelineLoader` gets a fixed "dd/MM/yyyy, HH:mm" formatter through `DateFormats.formatterFor`.

There are a few edge cases. Both `ZoneSubtitleProvider` and `RdvTimelineLoader` now pull `Resources` from the container, so a `Resources` definition must be resolvable wherever they are requested. Otherwise the lookup fails at request time, not at load. The same goes for every new named dependency: `RightsDecider`, `Analytics`, `Cache`, `Breadcrumbs`, `NgapLabelMapper`, `PrescriptionAtlStatusMapper` and the rest each need a binding somewhere. Missing ones surface only when the use case is requested. I am importing `app.time.DateTimeProvider` to match the package another module has switched to. I should also make sure no other file binds the same rdv types, since a second definition would clash.

Outside this file, the new module value has to be included in whatever list is passed to Koin at start-up. Adding it to the object is not enough, and I need to find where `AppModule` is applied and register the value next to it. Some of the named parameters may be new to their constructors, so the use case classes themselves probably change too.

For tests, I want a Koin module check that loads this module with the others and resolves every type registered here. That catches missing bindings such as `Resources`. A focused test should confirm that two requests for one of the rdv types return distinct instances. I would also like tests pinning that the draft creators produce distinct UUID-based ids per call and that the timeline loader formats dates with the fixed pattern. Where a use case exposes its dispatcher, or behaves observably on it, a test should show it uses `secondaryService`.